The duct overlap check in DuctsUtil stops at the first pair of segments that share endpoints. If those two segments' waypoint lists differ in size, or their waypoints don't line up, it reports no overlap and never looks at the remaining pairs. So genuine overlaps later in the list go undetected. Every pair should be examined before concluding.

The loop compares pairs of segments. When a pair qualifies and both have empty child lists, it returns true. Otherwise it compares their SegmentWaypoint children. A size mismatch currently returns false, and a waypoint comparison always returns forwardsViolates || backwardsViolates. Either way the method exits on the first qualifying pair, whatever the outcome. A negative result for one pair wrongly answers for every pair.

I want only a positive finding to end the method early. A size mismatch should continue to the next iteration, and the waypoint check should return true only when a violation is found, then fall through otherwise. I'm keeping the forward and backward flag logic unchanged. The final return after the loop probably already yields false, but I should confirm that.

A test should cover a first matching pair with mismatched waypoint counts followed by a second pair that truly overlaps, and expect true. It should also cover the case where every pair is clean and expect false.